The request-funds screen's view model has fallen out of step with the models it uses. The types it builds (the "copied" action state and the QR code URI data) and the gas-tank coin type conversion now use clearer, more specific names. The view model still calls them the old way, so it does not build. Update it to the current names so the screen builds again and behaves exactly as before: the copied-to-clipboard message, the wallet address it carries, the QR code contents, and token coin type selection.

Right now `RequestFundsVm` builds `ActionsUIState.ActionsCopied` in two places with the named arguments `message` and `address`. It builds `QrCodeUriData` with `currencyName`, `contract` and `blockchainCurrencyName`, and it gets the gas-tank coin type by passing the token's platform into `toGasTankCoinType(platform)` inside a `let`. The same kind of renaming is going on across the project, for example in the `CryptoCurrency.Token` mappers, where `code` becomes `tokenCode` and `contract`/`contractAddress` become `tokenContract`. So those declarations have probably been renamed, and these named-argument calls no longer match. I will switch the calls to `stringResId` and `walletAddress`, and to `currencyCoingeckoId`, `tokenContract` and `tokenPlatform`. These names also say more clearly what each value holds: the value passed as the currency "name" is really the coingecko id. The coin type lookup becomes a call to the extension form, `platform?.toGasTankCoinType()`. I need to confirm that the conversion is now defined as an extension on the platform type.

Behaviour must stay the same. The safe call chain still sets `coinType` to null when the token has no platform. The address still falls back to an empty string when `getAddressFromWallet()` returns null, and a missing coingecko id still becomes "". The `address`, `amount`, `walletType` and `coinType` arguments of `QrCodeUriData` keep their names. A test should check that both copy paths emit `ActionsCopied` with `R.string.msg_copied_to_clipboard` and the wallet address, and that the QR data carries the coingecko id, token contract and platform for a token wallet.